Logging calls across the app go through an opaque helper, `com.a.a.a_2.a`, whose name says nothing about what it does. That makes the code hard to read and maintain. Route all of these logging calls through a clearly named logging utility instead, keeping what gets logged the same.

In RuleFragment, when a mapped schedule's channel index is non-zero and below the device's channel count, the code writes the channel's dev name through `com.a.a.a_2.a(...)` and then sets it on the schedule. The fully qualified call to that helper is unclear to anyone reading the code. The same helper is called across many classes, both with a message and with no arguments. Renaming it per call site would leave things inconsistent, so I'm moving every caller to `com.logging.util.AppLogger.log`. It needs overloads for a String and for no arguments.

In this file I add the import and swap the single call, keeping the argument and the condition around it as they are. Other files drop their `a_2` imports the same way. A few also replace `ThrowableExtension.printStackTrace(e)` with plain `e.printStackTrace()`. Afterwards I should check that nothing in the project still references `com.a.a.a_2`. A compile of all touched classes pins down the change, plus a quick check that `AppLogger.log` receives the same strings as before.